DispatchCallback, like several sibling callbacks, implements an unclear local callback interface (fs1 with method b) and returns an unclear unit value (ez5.a). It should use the standard Kotlin one-argument function type and Unit, so these callbacks read clearly and interoperate with Kotlin callers.

Right now DispatchCallback implements fs1, overrides b(Object), and starts by setting a local named unit to ez5.a. It then switches on mode, using id and context. The names fs1, b and ez5 tell a reader nothing. The sibling classes PdfPageCallback2, DoubleFieldSetter, MessagesIntHandler and LiveLogCounterTask are moving to kotlin.jvm.functions.Function1 or Function0 with Unit.INSTANCE at the same time. That means Kotlin code can probably hand these objects around as ordinary lambdas-typed values without an adapter.

I'll import Function1 and Unit, change the implements clause, rename b to invoke, and set the local unit from Unit.INSTANCE. I won't touch the switch body, so each branch should still return whatever it returned before, now as Unit.INSTANCE. Every caller that calls .b(...) on these objects, or that stores them as fs1, has to switch to invoke and Function1. LiveLogCounterTask already does this for its counter field, but the other call sites still need a look. A test should check that invoke returns Unit.INSTANCE in each mode and that the mode branches behave as they did before.